UpdateFarmRequest still imports an in-house EventBus under app.eventbus and builds its JSON body through an app.http.HttpRequestSender wrapper. The other API requests are moving to greenrobot's EventBus and OkHttp's RequestBody. This class should follow the same conventions so the request layer stays consistent and the old wrappers can be dropped.

Today UpdateFarmRequest puts "value" into a JSONObject, serialises it with toString(8) into body, and hands that to HttpRequestSender.create together with MEDIA_TYPE_JSON to fill requestBody. Its EventBus comes from app.eventbus. Across the other request classes these wrappers are being swapped for de.greenrobot.event.EventBus and okhttp3.RequestBody, and the wrapper classes under bus, net, http and app.http are probably going away. So this file has to move with them, or it will stop compiling once they are gone. Both changes are drop-in replacements. RequestBody.create takes the same media type and string arguments, so the body content does not change. The EventBus code, such as the FarmBoostChangedEvent post, probably does not need edits beyond the import, though it is worth checking that it uses getDefault() the way the other classes do.

If JSON building fails, the existing catch block still handles it and leaves requestBody unset. I also need to confirm that MEDIA_TYPE_JSON on ApiRequest is an okhttp3 MediaType, since RequestBody.create expects that type. A test should check that the request body carries the JSON media type and the same serialised "value" payload as before, and that a successful response still posts the farm boost event on the default greenrobot bus.